The file download task in the hiking map app leaks resources. The input stream, the output file stream and the network connection are never closed when a download fails partway, for example on a network error or a full disk. Repeated failed downloads can use up file handles or sockets, and they can leave the target file open. Whether the download succeeds or throws, every stream and the connection should be released, and the task's existing true/false result should not change.

Right now doInBackground declares the URLConnection, the buffered InputStream and the FileOutputStream as locals inside the try block. Any exception goes to the catch, which prints the stack trace and returns false, so nothing opened before the failure gets closed. I haven't confirmed that the success path reliably closes both streams. Also, the connection from openConnection is never disconnected, and the data is actually read through url.openStream(), which probably opens a second connection. I'm not going to restructure that here. It still needs a look.

I'll hoist conn, input and output above the try, set them to null, and have the try assign them. A finally block then closes output first and input second, and disconnects conn if it is an HttpURLConnection, because plain URLConnection has no disconnect. I'm not using try-with-resources. It would force a different nesting around conn, which isn't Closeable, and it may not be available at the project's Android API level. A small static closeQuietly helper takes Closeable, skips null and logs an IOException. That way an error while closing can't hide the original failure or change the return value.

Edge cases: the constructor can throw before any stream exists, so every reference has to be null-checked. If the body already closes the streams, closing them again is harmless. A test should mock a stream that throws midway and then check that both streams are closed and the task returns false. It should also check that a normal download still returns true.